In plan mode, when a player has no Chinese nationality, the dialog shows the nation spinner again, but the player's nation stays at whatever it was last set to. That can be a value from an earlier player. The nation fields should match what the spinner currently shows, so the saved data agrees with the screen.

In plan mode, if getNationalityCn is non-empty, the dialog hides spNation, shows tvNation, and sets nation and nationEn on playerInfo directly. In the other branch it only makes the spinner visible again and hides the text. It never writes to playerInfo. Whatever nation was stored before stays there, for example a direct value from a previous plan player. The spinner may meanwhile show a different country. The comment above the block describes this "keeps its last spinner value" behaviour, and that wording is what I want to change.

My fix is to read the spinner's selected position when it comes back and set nation and nationEn from the matching countryList entry. That is the same pair of fields the direct branch sets. If the position is INVALID_POSITION, for example an empty adapter, I leave the fields alone and avoid an index error. This probably assumes countryList is in the same order as the spinner's adapter, which I still need to confirm. I'll update the comment to match. A test should load a player with a nationality and then one without, and check that nation and nationEn equal the spinner's current item.